The in-app update flow breaks as soon as the download starts. When the install state reports downloading, the updater gets closed. The later downloaded status then never comes in, and the restart prompt never appears. Updates should keep being observed through to completion, so users can finish installing.

Inside UpdateFlowRunnable's install-state callback, status 11 (downloaded) calls InAppUpdater.showRestartSnackbar. Status 2 (downloading) instead calls updateManager.close(). The comment next to that call says this unregisters and releases the install state, so no more callbacks arrive through it. That is the bug: the download is still running, status 11 can never come through this observer, and the restart snackbar is never shown. Closing on status 2 is simply too early.

My fix is to stop closing there. For status 2 I only read installState.bytesDownloaded() and totalBytesToDownload() to get the progress, and I leave the listener registered. I rewrite the comment to say the state stays observed. The rest of the status-2 branch after the close call stays as it is. Whether close is still called at some proper point, probably after install or on failure, needs checking in the rest of the program. A test should drive status 2 and then status 11, and check that the snackbar is shown and that close is not called on status 2.